The appointment-flow activities for traffic-violation booking (the RZM, XZWFJL, YYSJ and YYFS steps) carry small pieces of noise that make them harder to read. Each one builds a fresh JTWFYYResultParams and then throws it away at once by reading the params from the intent. One field is misspelled as "requstdata". Elsewhere a HashMap is built only to be overwritten, and a value is cast that needs no cast. The aim is tidier, clearer code with exactly the same behaviour on every screen, so later work on this flow is less error-prone.

In onCreate, the activity assigns a new JTWFYYResultParams to mJtwfyyResultParams and on the next line replaces it with the serializable extra from the intent. The first object is never used, so the assignment is dead. The field holding the raw response body is named requstdata, which reads like a typo. Both worker branches write the result into it before sending what 1, and the handler parses it on the main thread. The field's name should match its role, so I'll call it requestresult and update every use: both writers, the JSONObject construction in the handler, and the comment that describes it.

Deleting the dead allocation does not change null handling. If the extra is missing, the field was already null after the cast, and the next call to getYyrq would fail either way. That behaviour is unchanged, and I'm not trying to fix it here. The rename is private to the class, so no other file depends on the old name. I'm keeping the field-based handoff rather than passing the body in msg.obj. That would be a larger structural change, and the goal is pure cleanup.

The sibling activities get the same treatment. RZM, YYSJ and XZWFJL each drop their own dead params allocation. In XZWFJL's InitData, the throwaway HashMap becomes a direct declaration from list.get(i). In RZM, the cast on mapGetCode.get("flagmsg") goes away, which probably relies on the map's value type already being String; that still needs checking before compiling. No test should see a difference: given the same intent extras and server responses, each screen should parse and display the same data as before.